Image loads that a test starts can outlive that test. The single image loader shared by all the tests keeps working after a test returns, and a load that ends late runs its callback, plus any loads that callback starts, during the next test. In My Deals, the card screen test leaves its page and photo still loading while its holiday cart goes away. Tests need a way to let those loads finish before they end, so that one test cannot disturb another.

The base JobTest already has a helper that idles the main looper in a loop with short sleeps, but it knows nothing about Glide. Glide is one instance for the whole test run, so a load still in flight when a test ends delivers its result in a later test. The card test in MyDealsScreensJobTest is one such case: it shows a card and checks the diecut drawable, but the card's page and then its photo are still loading. Waiting a fixed time would be fragile. What I want is to wait until Glide has no loads out. Glide has no public way to ask that, so I'll read the engine's job map by reflection, through the engine field on Glide and the nested jobs field. I'll check that map under the engine's own lock, because the engine adds and removes loads there.

One empty check is not enough. A callback posted to the main looper can start a new load, for example the photo after the page. So I'll count a quiet pass only when the job map is empty and the main looper is idle, idle the looper on every pass, sleep 10 ms, and stop after two quiet passes in a row or 500 passes, which is about 5 s. That cap stops a load that never ends from hanging the suite. The field names are Glide internals, so a Glide upgrade could break this with a ReflectiveOperationException. That failure is loud, not silent. The card test then calls waitForTheImageLoads at its end.